Our view helper class is supposed to hold the app's own view and color utilities, but it also carries library code that has nothing to do with views: abstract hooks for a future's atomic state, an alpha fallback through a transition class, text-editor padding resets, and stream/reader factories. Its color, format and theme helpers also call through renamed wrapper classes rather than the standard AndroidX, Guava and Kotlin APIs. I want the class to contain only the app's helpers, calling those standard APIs directly, with identical observable behavior, so it is readable and builds without that unrelated baggage.

Today `ViewUtils` mixes two things. One is a set of real helpers: color math (`isLightColor`, `compositeColor`, `multiplyAlpha`), `setClickableLinkText`, index-check message builders, theme color resolution and the URI-to-file conversion. The other is foreign code. It has five abstract methods (`bindThread`, `equalsDescriptor`, `equalsValue`, `equalsState`, `copyStateTo`) over `NativePlayer`/`SettingsItem`/`PlaybackController`. It has a process-wide `alphaApiAvailable` flag with `getAlpha`/`setAlpha` that try `HomeRefreshEvent` first and fall back to `View` after the first `NoSuchMethodError`. It has `resetLeading`/`resetInner`/`resetTrailing`, which push `ZeroValue.ZERO` into a `PaddingCallback`. And it has `createStringSource`, and `createPooledReader`, which always uses `BufferPools.defaultPool`. None of these are view helpers, and as far as I can tell nothing in the app calls them. That is why they drag in a large set of unrelated imports.

I don't want to delete that code outright. I'll move it verbatim into its own separate class in the same package and keep that class out of the build. That way the class I care about sheds those members, the code stays available for reference, and nothing that compiles today loses a symbol it actually uses. Another option is leaving the members in place and only tidying the imports, but that keeps the class abstract for reasons unrelated to views. Before moving them I still need to search for any subclass that implements the abstract methods or any caller of the alpha or reader helpers. The sibling cleanup of `AppUtils` follows the same pattern.

The second part is swapping the renamed wrappers for the libraries they stand for. `ColorHelper.calculateLuminance`, `setAlphaComponent` and `compositeColors` become `ColorUtils` from AndroidX core. `ColorResolver.getColor` becomes `ContextCompat.getColor`. `AppEventsUtil.lenientFormat` becomes Guava's `Strings.lenientFormat`. The `Callback` parameter of `setClickableLinkText` becomes Kotlin's `Function0`. The math and branching stay exactly as they are. `isLightColor` still returns false for `Color.TRANSPARENT` and otherwise compares luminance with `> 0.5D`. `compositeColor` still scales the base alpha with `Math.round` before compositing. `multiplyAlpha` still truncates `(alpha * Color.alpha(color)) / 255`. The theme resolvers still use the color resource when `resourceId != 0` and fall back to `data` otherwise.

There are a few edge cases. One `lenientFormat` call passes an explicit `new Object[]{...}`, and that has to bind to Guava's varargs the same way it did before. The `Function0` change alters a public signature, so `ClickableLinkSpan` must accept a `Function0`, and every caller of `setClickableLinkText` needs a look to make sure it passes a Kotlin lambda or `Function0` rather than the old `Callback`. I also need to confirm the wrappers really matched the library semantics, for example that `ColorHelper.compositeColors` took foreground then background, like `ColorUtils`.

Other things have to change with it. The transition, editor, future, pool, buffer, stream and source imports leave this class. The build exclusion list has to include the relocated file so it never compiles. Gradle must already depend on androidx.core and Guava. Leftover imports such as `FileInputStream`, and any `Intrinsics` or `AtomicReferenceFieldUpdater` references that only the moved factories used, need checking so nothing dangles.

Tests should pin the arithmetic. Base alpha 200 with factor 0.5 should composite from alpha 100. `multiplyAlpha` with 128 on alpha 200 should give 100. Transparent input should never count as light. The index-check exceptions should keep their exact messages: "%s (%s) must not be negative", "must be less than size", "must not be greater than size", and "end index (%s) must not be less than start index (%s)". A Robolectric check that theme attribute resolution returns the resource color when `resourceId` is non-zero would cover the `ContextCompat` swap.